Across the scan result screens, local variable names are misleading, and that makes the code hard to follow. In the scan result activity, the incoming Intent is called `scr`. The array that checkdes returns is called `split`, although it holds a description and a remark and nothing is split. Sibling screens have similar cases, such as a list_id lookup that stores into `listname`. Names should say what the values are, consistently across these activities, so maintainers can read the description popup and intent handling without tracing each value. Behaviour must not change.

In the result activity, onCreate reads the launch Intent into a local named `scr`. From it, it pulls list_id, the "time" int, the result/index/color arrays, "sound" and "gid". The list item click handler calls checkdes(elementid) and stores the two-element array in `split`. checkdes also builds its own local array called `split`. The array is {description, remark}. Both are null when no row matches, which is why the click handler checks for null or empty before opening initiatePopupWindow or showing the nodescription toast. The name `split` suggests a String.split result, and that is exactly the wrong mental model for reading those null checks.

This is a pure rename. I rename `scr` to `intent`, which matches the other activities I'm touching. I rename `split` to `desrem`, both in the caller and inside checkdes, so the two places read the same and the name points at the description/remark pair. The extra keys, the default values, the null-or-empty condition and the index order [0] description, [1] remark all stay exactly as they are. I'm not going to restructure checkdes into returning an array literal here, even though a sibling screen does that. Keeping the explicit assignments leaves this file's diff trivially reviewable.

The same naming pass goes through the sibling screens. There, `tt`, `login_intent`, `listname`-for-an-id, `scanna` and `result`-for-desrem get meaningful names. I should make sure none of the new local names shadows a field. In particular, `result` and `index` are fields here, and `desrem` and `intent` don't collide with them. Nothing needs a new test beyond a build and a quick manual check: tapping an element with a description still opens the popup, and tapping one without a description still shows the toast.